The two story image save helpers, saveStoryImageAsync and saveComposedStoryImageAsync, are written against type and scheduler references whose names say nothing, so it is hard to see which thread the JPEG is written on and where the resulting File is delivered. I want them expressed in the ordinary RxJava vocabulary, as is happening elsewhere in the app, so readers and callers can see the threading at a glance. Behaviour must stay the same.

Each helper wraps a Callable that calls writeJpegFile or writeComposedJpegFile. It returns io.reactivex.j<File>, built with j.b(...), then chained with .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). Those names are unclear on their own. Other call sites being updated the same way, such as the playlist presenter, LiveRtmpHelper and the like presenter, read that pair as "do the work on the io scheduler, deliver on the Android main thread". So I rewrite the return type as io.reactivex.Observable<File> and the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the names fully qualified, as the other sites do, so this file's imports stay as they are. I leave the Observable.b(...) factory call alone. Its meaning is not obvious from here, and I would rather not guess at a replacement in this step.

The nullable overlay is still passed straight to writeJpegFile, and saveInTempFile is still forwarded, so the file output does not change. Because the declared return type changes, every caller that stores the result in an io.reactivex.j variable or field, or subscribes with the old observer types, probably needs the same renaming, and I still have to check them. A test should pin down three things: the write runs off the main thread, the File arrives on the main thread, and an exception thrown from the write reaches the subscriber's error path rather than crashing. It should cover both helpers, including a null overlay.